The account-deletion screen reads the user's bound phone number from shared preferences under a hard-coded key, "bind_phone". It does this in three places: the masked phone display, the send-verification-code action, and the submit action. If other code writes the number under a different or renamed key, this screen gets an empty or stale value. It then shows the wrong masked number or sends requests for the wrong phone. The screen should always read the bound number from the same key that the rest of the app uses to save it.

Right now AccountLogoutActivity checks the "isBindPhone" flag. If it is set, the activity fetches the number with SpUtil.getString("bind_phone") in three spots. The first is the display path, which keeps the first and last three characters and masks the middle. The second and third are the two click paths that build requests using the token and user ID from TTLiveConstants.CONSTANTUSER. The literal key is duplicated across all three. Nothing ties it to wherever the number is written, so any mismatch with the writer silently yields the wrong value.

I'll replace the literal with a shared constant, BIND_PHONE_NUMBER, on UserHelper and import that class. The writer side can then reference the same name. I could pull the string into a private constant in this activity instead, but that only centralises it locally and still leaves room for drift against the code that saves the number. The owner of user data is the better home. Other files that read or write the bound phone, and possibly the "isBindPhone" flag, should probably switch to the same constant. I still need to check that UserHelper defines it with the value that writers actually use. If the value differs from "bind_phone", numbers saved by older builds under the old key would no longer be found, so that is worth confirming.

The masking still assumes at least six characters, so a missing value remains a risk there. A test should save a number through the app's normal bind flow and verify that this screen shows it masked correctly. It should also verify that the verification-code and submit requests carry that same number.